The order confirmation screen crashes if the balance check runs before the member details have loaded. Tapping the balance option also switches the pay type to balance even when that option is disabled. Both should be fixed so checkout is dependable.

Today checkBalance parses personBean.getData().getAccount() without checking anything first. If the member_detail response has not come in yet, or came back without data, this throws a null pointer exception. The fix is an early return when personBean or its data is null. This is better than filling in a default balance of zero, which would falsely gray out the balance option. Whatever code handles the member_detail response probably calls checkBalance again. I still need to confirm that, so the UI updates once a real balance is known.

In the ll_change click handler, payType = 3 is set before the iv_balance_check.isEnabled() test. A click on a disabled balance option therefore leaves the icons showing WeChat or Alipay while payType says balance. I will move the assignment inside the enabled branch. A test should click ll_change while the option is disabled and assert that payType keeps its previous value. It should also call checkBalance with no personBean and confirm it does not crash.